The background-push tests stop at the notification. They check the notification's text and the extras on the intent a tap produces, but they never open the home screen with that intent. So nothing shows that the member actually sees the message. A plain app push should appear on the home screen as a message dialog with its text. An engagement campaign push should appear as the timed campaign card with its title. The test classes also share one backend server that is never shut down, and they lean on state left over from earlier tests. Each class should start and stop its own server cleanly.

Today PushInBackgroundTest delivers a push through PushHost, takes the single posted notification, and taps it to get the resulting Intent. For the app push it reads the "push_notification_data_hcvm" extra and checks that the type is "share". For the campaign push it reads the "track_key" and "engagement_notification_payload" extras. That proves the intent carries the right data, but not that HomeFragmentActivity does anything with it. That half of the behaviour, the part a member actually sees, is untested. The class runs under RobolectricTestRunner, and its @BeforeClass calls AppHost.server(), which starts or returns a shared server that nothing stops.

I want each background test to go one step further. It should build HomeFragmentActivity from the tapped intent with Robolectric.buildActivity(...).setup(), idle the main looper so posted work runs, and then check what is on screen. For the app push, a MessageDialog should be showing, and its R.id.tv_message should hold "Lina shared an offer with you". For the campaign push, a TimedMessageDialog should be showing with "Your savings" in R.id.cardTitle, the same check PushInFrontTest already makes. The app push test should also call PushHost.signInAndRegister first, probably because the home screen needs a signed-in session to handle the payload.

ShadowDialog.getLatestDialog() is tempting because PushInFrontTest already uses it, but it is fragile. Starting the home screen can show other dialogs, and the latest one may not be the push dialog, or may already be dismissed. So in this class I scan ShadowDialog.getShownDialogs() for a MessageDialog that is still showing and carries the expected text. For the campaign card I use a PushHost.showing(Class) lookup that returns the showing dialog of that type, or null. PushInFrontTest should switch to the same lookup, so it asserts non-null where it used to compare the latest dialog's class, and asserts null instead of checking that no dialog appeared at all.

The server lifecycle needs fixing across every test class. Each one should call AppHost.startServer() in @BeforeClass and AppHost.stopServer() in @AfterClass, and run under a custom AppTestRunner in place of RobolectricTestRunner. I still need to check what that runner does, presumably app-specific Robolectric setup. PushTokenTest, InstallReferrerTest, AnalyticsEventsTest, EngagementFeedTest and PushInFrontTest all get the same change. With a fresh server per class, EngagementFeedTest no longer has to clear "engagement_deliveries" from the store to forget what earlier tests showed. That manual cleanup goes away.

The tests should pin down three things. The notification text still matches. The tap intent still carries the payload. And after the activity is set up and the looper is idle, exactly the right dialog type is showing with the push's own text. A leftover dialog from setup must not be able to satisfy the check, which is why I match on both type and text.